Three provider classes in app.data are named after things they do not provide. PlayerFactory hands out a DataStore, TimerFactory a MoreStore, and ServiceFactory a TipStore, yet their names suggest a player, a timer and a service. Anyone reading the DaggerServiceComponent wiring has to open each class to learn what it yields, and the misleading names make the dependency chains harder to follow and easy to misuse. The provider classes should carry names that state the store each one provides, and the component should refer to them by those names, with no change in behaviour.

Today DaggerServiceComponent imports PlayerFactory, ServiceFactory and TimerFactory from app.data and keeps one field of each type. In its initialisation, PlayerFactory.create(playerModule) feeds FilterAdapterProvider for volumeProvider. TimerFactory.create(notifyFactory) feeds EncoderAdapterProvider for soundProvider. ServiceFactory.create(recordFactory) feeds ManagerAdapterProvider for serviceProvider. Each class implements Provider of one store: DataStore, MoreStore and TipStore. Nothing in the class names says so, which is why the component needs comments to explain the chains.

The fix is to rename the classes after the store each one yields: DataStoreFactory, MoreStoreFactory and TipStoreFactory. Their constructors, the static create methods and the public fields keep their shapes. I could also rename the component's fields (playerFactory, timerFactory, serviceFactory). But those names echo the modules they sit beside, such as playerModule, notifyFactory and recordFactory, and the comments in the initialisation refer to them. Keeping the field names limits this change to type references and leaves the wiring order and comments readable. The trade-off is that a field like timerFactory now holds a MoreStoreFactory, which may deserve a later cleanup.

In this file I have to update three things. The three imports need the new names. The three field types need the new names. The three create calls in the initialisation need the new names. The order of the initialisation must not move. The comments say soundProvider depends on notifyProvider and alarmProvider through notifyFactory and timerFactory. They also say serviceProvider is built last because of the record chain. Only the type names change, so the sequence stays intact.

Other call sites probably exist. Any other component or test that uses PlayerFactory, TimerFactory or ServiceFactory by name still needs a look, because the old names stop compiling once the classes move. I also need to check that none of the three classes is looked up by name through reflection or a keep rule. The "(moved)" note on those files suggests the files themselves are renamed to match.

For testing, a build of the component is the first check, since a missed reference fails at compile time. Beyond that, a test should resolve volumeProvider, soundProvider and serviceProvider from a built component. It should confirm that each still yields its store, and that the DoubleCheck wrapping still returns the same instance on repeated get calls. That pins down that the renames changed no wiring.